The permission helpers across the app call into the runtime-permission library under names that say nothing: a class `h_2` with one overloaded method `a`, an interface `g_2`, and a type `k.a.b`. A single `h_2.a` means three things depending on its arguments: "are these permissions held", "should a rationale be shown" and "were all results granted". That makes every grant and denial branch hard to read and review, and easy to get wrong. The helpers should use the library's own descriptive class and method names, with no change to how permission requests behave.

Right now the SMS-share helper, `PasswordMessagePermissions`, reaches the permission library only through `h_2.a`, `g_2` and `k.a.b`. `requestContactsPermission` calls `h_2.a((Context) target, CONTACTS_PERMISSIONS)` to check whether the permissions are held. It then calls `h_2.a(target, CONTACTS_PERMISSIONS)` to decide whether to show the rationale. `onRequestPermissionsResult` calls `h_2.a(grantResults)` to test the result array. Only the argument types tell these apart, and the `(Context)` cast is the one thing separating "held" from "rationale". A reader has to work out the overload resolution in their head to follow the flow.

I want each call named for what it does. The library already has readable entry points, so I map each overload to its real name. The Context form becomes `PermissionUtils.hasSelfPermissions`. The activity or fragment form becomes `PermissionUtils.shouldShowRequestPermissionRationale`. The int-array form becomes `PermissionUtils.verifyPermissions`. For the types, `g_2` becomes `permissions.dispatcher.PermissionRequest` and `k.a.b` becomes `permissions.dispatcher.GrantableRequest`. Another option is a small local wrapper with nicer names over `h_2`. That would keep the unreadable names underneath and add a layer for no gain. Using the library's own names directly is simpler and matches how the library is documented.

This is a pure renaming and nothing should change in behaviour. The branching stays exactly as it is. If the permissions are held, `onReadContactsGranted` or `sendSmsChecked` runs at once. If a rationale applies, it goes to `showReadContactsRationale`. Otherwise the request is made. On a refusal, the rationale check still picks between denied and never-ask-again. The pending SMS request is still only called when it is non-null, through its existing `a()` method. I leave the `(Context)` casts in place. With distinct method names they are no longer needed to steer overloads, but they do no harm, and removing them would only add churn. I still need to check that `ContactsPermissionRequest` and `SmsPermissionRequest` implement the methods the named interfaces declare. If the method names differ from what these classes define now, the build will say so.

The same three-way overload appears in every permission helper. These include `LocationPermissionHelper`, `FragmentLocationPermissionHelper`, `CameraPermissionHelper`, `CallPermissionHelper`, `NBDoorSensorPermissions` and `NBSmokeCallPermissions`, so all of them get the same mapping in the same change. Some are imported and some are fully qualified, and I keep each file's existing style. The NB helpers pass `target.getActivity()` without a cast. From a shared name alone I cannot be sure which overload the compiler picks there. Naming the intended check, `hasSelfPermissions`, removes that doubt, but that call site deserves a closer look. The build configuration probably also needs a look, to confirm the `permissions.dispatcher` package is what the dependency provides.

There are differences between helpers that I must not flatten. For example, the fragment location helper routes a failed rationale check to `onLocationPermissionDenied` and a passed one to `showPermissionRationale`, unlike the activity helper. I carry each helper's existing mapping over exactly and leave any reconciliation for a separate change.

A test should pin down, for one representative helper, the three result paths. A granted array triggers the granted callback, or the pending request when one exists. A denied array with the rationale available goes to the denied path. A denied array without it goes to never-ask-again. It should also cover the up-front case, where held permissions call through without requesting anything. A granted SMS result with no pending request should send nothing. Passing these before and after confirms the renaming kept every branch intact.